The sim style screen, like the power config screen, still reads the theme color through the old `ThemeColors.themeMode` property. That property no longer fits the shared theme/core API, so the list and block check marks need to be tinted through the current accessor. Then the screen builds and shows the active theme color consistently.

Right now `SimStyleFragment` tints the two check icons, `iv_list_checked` and `iv_block_checked`, by reading `ThemeColors.themeMode` as a property. The theme color is now read through the accessor method `getThemeMode()`. `PowerConfigFragment` is moving to that call for its tab indicator and tab text colors, and the same project-wide update also switches to `networkListeners`, `DeviceBaseConfig` and the comm-config detect calls. This file only touches the theme color, so the fix is to call `ThemeColors.getThemeMode()` at both tint sites and leave the click handling and save-before-pop order as they are.

I'm not adding a local alias or caching the color, because reading it at the point of use matches the other fragments. Any other place that still reads `themeMode` as a property probably needs the same switch, so I'll search the project for it. There's little logic to test. A check that both icons end up tinted with the same value `getThemeMode()` returns would pin the behaviour, and a successful build confirms no stale property reads remain.